The community message screen calls its list adapters, refresh layout, title bar and result helpers through members with unclear short names, such as L(), q1, Y0, F, g and z. It also uses a `title` property, `RequestHelper.parseState`, and a `host` argument to `DialogHelper.showSizedMessage`. None of these match the names the rest of the app now uses, so the screen is hard to read and probably no longer builds. I want it to use the same adapter, refresh, result and dialog calls as the neighbouring screens. Category switching, paging, the empty state and survey handling must behave exactly as they do now.

Today the activity sets the title by assigning `titleBar?.title`. The category click handler walks `categoryAdapter.L()` and marks only the tapped index as checked, clears that item's `has_not_read` flag and redraws. It loads page 1 only when the tapped category differs from the current one. Load-more is registered through `binding.refreshLayout.F { }`, which pre-increments `page`. The message click reads `messageAdapter.L()[position]`. The observers fill the category strip with `q1(category_list)` and set the empty view with `Y0(...)`. They close the load-more with `g()` when `page < last_page` and with `z()` otherwise.

The problem is that these short names say nothing about what they do, and they don't line up with the calls the other screens are moving to. The feedback screen, for example, fills its adapters with `setList` and takes `handleResult` from `request`. The feedback screen has also swapped the opaque import `okhttp3.MediaType.Companion.d` for `toMediaTypeOrNull` in the same way. This screen should follow the same vocabulary so it reads like the rest of the code and builds against the current APIs.

The mapping follows from how each call is used. `L()` is indexed and sized like the adapter's backing list, so it becomes `data`. `q1` replaces the whole list, so it becomes `setList`. `Y0` takes a view for the empty case, so it becomes `setEmptyView`. On the refresh layout, `F` takes a lambda that loads the next page, so it becomes `setOnLoadMoreListener`. `g` is the "more pages remain" branch and `z` is the last-page branch, so they become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the branch condition exactly as it is, `page < messagePage.last_page`, so only the names change.

I could keep the property-style `title` assignment or add small wrappers around the old names. That would hide the unclear names rather than get rid of them. Calling `setTitle(titleText)` directly keeps the screen on the title bar's plain setter. The survey observer moves from `RequestHelper.parseState` to `RequestHelper.handleResult` with the same success and error lambdas. Both `DialogHelper.showSizedMessage` calls, the survey error and the "航班信息错误!" flight-number guard, pass the activity as `context` instead of `host`. I still need to confirm that `RequestHelper.handleResult` keeps the success-then-error lambda order, and that `showSizedMessage` really names its parameter `context`.

The edge cases are about keeping behaviour the same. The selection loop still relies on `data[position]!!` being non-null. `messagePage?.data!!` still throws if the page has no data, and I'm not changing that here. The empty view is still set only when `messages` is empty after a page-1 clear, and `notifyDataSetChanged` still runs afterwards. The flight-number guard still returns before routing, and `toInt()` can still throw on a non-numeric value. Nothing else in this file needs to change, although the adapters and refresh layout types have to expose these members.

A test should check several things. Tapping a category other than the current one reloads page 1. Tapping the current category only redraws the strip and clears its unread dot. Scrolling loads page 2 after page 1. The load-more ends with "no more data" once `page` reaches `last_page`, and ends normally before that. An empty first page shows the community empty view of type 5. A survey message routes according to `is_survey_completed` and shows the error dialog on failure. A missing flight number shows the sized message and does not navigate.